The view-id table in SimpleItemBinding is keyed by bare integer literals, so nobody can tell which layout views fill slots 1 to 4. If resource ids are renumbered, the table quietly binds the wrong views. It should refer to the ids by name, matching the other binding classes.

Right now the static block in SimpleItemBinding fills sViewsWithIds with four raw numbers, each mapped to a slot from 1 to 4. Those numbers only mean something against one particular build of the resource table. The same literals show up in sibling bindings like HeaderItemBinding and FeedBindingImpl, where 2131363608 and 2131362398 stand for title_view and title_text. So I'll use the same names here: R.id.title_view for slot 3 and R.id.title_text for slot 4. The other two values have no obvious shared meaning, so they get slot-specific names, simple_item_slot1 and simple_item_slot2.

To do this I need to import com.lanvifen.androidapp.R. The slot numbers and their order have to stay exactly as they are, because the view array depends on them. I also still need to check that each named id is declared in the resources and resolves to the value it replaces. A test should confirm that the table holds the same four keys, mapped to slots 1 to 4, with no slot used twice.